The login helpers swallow every exception and return false or null. That includes the cancellation of the calling coroutine, for example when the screen goes away mid-request. A cancelled call then looks like a failed send or a rejected login, and the caller keeps running. Cancellation should propagate as it normally would, and real failures should still map to false or null.

In LoginViewModel, sendVerifyCode wraps the Retrofit call in try and catches Exception, returning false. The SMS login and quick-login functions do the same but return null. kotlinx.coroutines' CancellationException is an Exception. So when the coroutine running these suspend calls is cancelled while the request is suspended, the cancellation is caught and turned into an ordinary failure value. The caller then continues as if the server had said no, and might show an error or update state after it should have stopped. The fix is a catch for CancellationException placed before the general catch, which rethrows it. I prefer this to narrowing the catch to IOException or HttpException, because the documented contract says any exception maps to false or null, and I want to keep that contract.

The same pattern is in ApiViewModel's emit and in a second try block lower in that file, so both get the same rethrow, and the KDoc comments are updated to match. Other files probably have similar catch-all blocks and still need a look. A test should check that cancelling a coroutine blocked inside sendVerifyCode ends it with cancellation instead of a false result. It should also check that a thrown IOException still yields false or null.